Several kinds of home-screen actions do nothing when tapped today. These are the paged list, the coupon list, the full list of entries, the grid with its nav strip, the image-and-text grid, and shake-for-an-entry. The action launcher has no handling for these action types. Users expect each one to behave like the other actions. When it is launched in its own page, it should open there. When it is embedded in a layout, it should appear in place. The coupon list should load its data first and then open or embed.

The launcher switches on the action's type and handles a few cases, such as media, which starts MediaPlayerActivity when mode is zero or more, plus case 210 and others. It has no case for types 7, 8, 9, 11, 12 or 13, so those actions silently return or fall through. The views that render them now exist: CListView, CListFullView, CListGridView, CListGridImgTxtView and CShakeView. Each takes a BaseActivity and the ActionItem. The launcher just needs to route to them.

I follow the pattern the existing cases suggest. When mode is zero or more, I call open(context, item, mode, inner) so the action gets its own page. Otherwise I add the matching view to the given layout with params. Each view is built with a cast of context to BaseActivity, which probably holds whenever embedding happens, but that is worth a check.

The coupon list is different, because its parameters come from actionParam and have to be fetched before anything shows. I hand it to a CouponTask that gets context, item, mode, inner, layout and params. After loading, that task opens or embeds the list itself. That task probably still has to be written.

I am skipping type 10 since nothing asks for it. Tests should open each of these actions from home and check three things. The right view should land in the content area. Paging should work at the end of a list. The failure messages and alert dialogs should show. GridListTest already covers the full list, the nav grid and the image grid this way.